When a Base64 model string is malformed, the loader's fetcher throws an IllegalArgumentException out of loadData. It should instead report a normal load failure through the callback. That way callers see a failed request rather than an uncaught exception on the loading thread.

Right now loadData pulls the Base64 section from the model. A null section already goes to callback.onLoadFailed with a NullPointerException. Any other section goes straight into Base64.decode inside the onDataReady call. Base64.decode throws IllegalArgumentException on bad input, as the existing comment admits, so malformed data escapes the fetcher instead of following the DataCallback contract. I'll decode into a local byte array inside a try block. If IllegalArgumentException is caught, I pass it to onLoadFailed and return early. Only a successful decode reaches onDataReady with ByteBuffer.wrap.

I deliberately keep onDataReady outside the try. If it wrapped the callback call as well, an IllegalArgumentException thrown downstream by the consumer would be misreported as a decode failure, and the callback could fire twice. The comment needs updating to match. A test should feed a malformed string and check that onLoadFailed gets the IllegalArgumentException and onDataReady is never called. It should also check that valid input still delivers the decoded bytes.